In the banner/ad page and the official web page screens, pressing any key while the embedded web view shows a page the user has followed a link to throws them back to the page the screen first opened with. They lose their place on every keystroke. Typing or pressing a hardware key should leave whatever page is currently displayed in place. The home-flow tests should show that this holds for both screens.

Both BannerActivity and OfficialWebActivity install a WebViewClient whose shouldOverrideKeyEvent calls webView.loadUrl(url) with the url the activity was started with, and only then defers to super. So any key event routed to the client reloads the starting page and discards wherever the user navigated. The fix is to drop that reload and just return the super result. I don't want to replace it with a reload of the current URL or with any other navigation, because a key event shouldn't navigate at all. Removing the override entirely would also work, but leaving a pass-through keeps the edit minimal.

For coverage I'll add a helper to the home jobs test. It grabs the "web" view, loads a different news page (newsId=2) to stand in for a followed link, and then delivers an ACTION_DOWN KEYCODE_A event through the shadow's WebViewClient. It asserts that the shadow's last loaded URL is still newsId=2. Before the fix that assertion would fail, because the last loaded URL would be the activity's starting url (newsId=1 for the ad banner, newsId=3 for the official page). I call the helper right after each test confirms the right activity and its intent url, and before backing out. That keeps the existing back-navigation assertions intact. The test needs imports for KeyEvent and WebView.